The test helper that enters the game returns as soon as the map state is reached. A new player is still shown a help text on top of the map at that point. Tests built on this helper then race that message. Entering the game should wait until the help text is actually on screen, so callers start from a known state.

Right now enterGame waits only until the current display is Kindom.game and Kindom.state equals GameUtil.stateMap. For a fresh account the game probably shows a help message shortly after the map appears, so GameCanvas.currentState may still be changing when the helper returns. A map test that presses a key to dismiss that message could fire too early. The key would then be swallowed, or it would act on the map instead. I'll add GameCanvas.currentState == GameCanvas.stateMessage to the waitFor condition and update the doc comment and the wait's label to match. That makes the helper's contract explicit: the caller gets the help message up and is responsible for closing it.

The other choice is to have enterGame dismiss the message itself. That would hide a real part of the new-player flow, and tests that want to inspect the help could no longer see it. Every caller of enterGame needs a look, because each now has to close the message before acting on the map. MapTest does this with key(-7) followed by a wait for stateMain. A test should pin down that after enterGame the canvas is in the message state and that a single soft-key press returns it to the main state.